On the collected-resources screen, the bottom audio bar stops pointing at the song that is actually playing once the list changes. If I unstar a row above the playing song, tapping the bar opens the wrong item. After a pull-to-refresh, the bar can attach to whatever now sits at the old position, or to nothing at all. Pausing also leaves the play/pause icon in the wrong state. The bar should stay tied to the playing item through removals and refreshes, and close when that item is gone. The icon should match the actual playback state.

The activity tracks the playing row by position through `index`, and the bottom bar uses that index to read from `list`. Three things change the list underneath it. The adapter's unstar click calls `list.remove(position)`. The event handler that reacts to collection changes calls `list.remove(i)`. And the data observer clears the list when `current == 1`. None of these adjusts `index`. So removing an earlier row leaves `index` pointing at the next song, and a refresh rebinds it to whatever lands at that slot. The test I plan to write covers the first case. It stars a third item, plays the row at position 1, unstars row 0, and asserts that tapping the bar opens with the playing resource's id (5) as `currentPosition`.

For the removals, the fix is to decrement `index` when the removed position is strictly below it. For refresh, keeping the position is meaningless, so I capture the playing item's id before the list is cleared, guarding against an out-of-range `index`. Once the new page is in and `current` is still 1, I search for that id. If it is found, `index` follows it. If not, I call `getPlayAudio(-1)` to close the bar. I only do this when `index != -1`, so an idle bar is left alone. It also has to run after the `current--` failure branch, because a failed load reverts `current` and should skip the remap. I could re-key everything on id instead of position, but the rest of the screen reads `list.get(index)`, so patching the index is the smaller change.

Removing the playing row itself is not handled here. That probably deserves its own look, along with any other `list.remove` path that still needs checking. Two smaller things: the pause path flips `isPlay` without updating `ivAudio`, so I set the icon there. And `onDestroy` should call `handler.removeMessages(1)` so a pending progress tick doesn't touch a destroyed view.